The passport edit presenter no longer builds against the rest of the project. The sibling editors for driver licences, digital currency and social security accounts now use the reorganised account model and UI decoration packages, the standard RecyclerView API and the current fragment and dialog-builder calls. This presenter still refers to the old packages, the old listener interface and several RecyclerView members with unclear short names. Bring it in line so the module compiles. The passport screen must keep behaving exactly as it does today: picture list sizing, dividers, animations, delete and save dialogs, and the results it returns.

Right now PassportEditPresenter imports PassportInfo, PictureItem and DividerDecoration from app.vault.ui packages and implements ExpiresDateListener. Its picture list uses an anonymous LinearLayoutManager subclass that overrides a method called a1, calls C1, A0, state.b() and recycler.o(0), and installs an item animator through b.t.d.c_2 and a decoration through pictureList.m. Those names are unclear and do not match the androidx RecyclerView API the other editors import. The fragment is told to close with finishDetail, and every NxDialogBuilder chain ends in create().show().

The cause is that the surrounding code has moved on. The other editors in app.account.edit import PictureItem from app.account.model and DividerDecoration from app.ui.decoration, and they use DefaultItemAnimator from androidx. So I need to repoint this class at the same packages and speak the real RecyclerView API rather than patch around it. Keeping private copies of the old model classes would be the obvious alternative, but that splits the model in two, and nobody wants that.

On the layout manager, I map each call to its plain-API equivalent. The override becomes onMeasure(Recycler, State, int, int). state.b() becomes state.getItemCount(), C1 becomes setMeasuredDimension, recycler.o(0) becomes getViewForPosition(0), A0 becomes measureChild, and the super call goes to onMeasure. The logic stays as it is. With more than one picture and an empty state, it takes the incoming specs. Otherwise it measures the first child and sets the width from the width spec and the height to (child height + 50) times the count, so a 200px child with three pictures gives 750px as the comment says. With one picture or none, it defers to the superclass with heightSpec + 50. The IndexOutOfBoundsException catch also stays. The animator becomes DefaultItemAnimator and the decoration is added with addItemDecoration, using the same 50 spacing and divider_mileage drawable.

The class now implements StringCallback instead of ExpiresDateListener. Before I finish, I still need to check that the method this presenter overrides matches what StringCallback declares. If the signature differs, the body needs renaming, and any code that registers this presenter as an expiry-date listener needs a look. Likewise, finishDetail becomes popBackWithResult on the fragment. I keep the same arguments: the view, plus "failed" when there is no loaded record or "100" after the confirmed delete. On NxDialogBuilder I replace create() with getDialog() everywhere in the chains. I should confirm that getDialog returns a showable dialog and that it still applies setCancelable(true), setCanceledOnTouchOutside(false) and the red button background set earlier in each chain.

A few edge cases need care. In the measure path, getViewForPosition(0) can throw while the adapter is empty or mid-update, and the existing catch exists for that. I must not narrow it. The empty-state branch has to keep passing the raw specs through. In the dialogs, the delete flow calls destroyAdapter before popping back, and the error dialogs call hideProgress before dismissing. That ordering has to survive the rename. Other callers of finishDetail or create() across the project probably need the same treatment, and I should search for them.

For verification, the module must compile cleanly. A test or a manual check should confirm that a list with several pictures measures to (first child height + 50) times the count, and that a single-picture list still measures through the superclass path. Dividers and the default animation should appear. The missing-record path should pop back with "failed" and the confirmed delete with "100". The save-error dialogs should show the red button and stay open when the user touches outside them.